On the missing-dog report flow, the info step has a continue button that works even while the dog is still loading. If the backend is slow or unreachable and the user taps continue before the dog has arrived, the flow moves on with nothing to base the report on. Until the dog has loaded, pressing continue should do nothing and leave the user on the info step.

Right now `MissingReportViewModel.submitReport(isGuest)` runs straight into its navigation logic. For guests it sends the end navigation first, and the notes navigation that follows is still sent. No part of it checks whether `dogLiveData` holds a value yet, so a tap on the action button before the ownership's dog has loaded navigates anyway. The fix that fits best is an early return at the top of `submitReport` when `dogLiveData.value` is null. That keeps the rule in one place, covering the guest branch and the later notes navigation alike. Disabling the button in the layout would also work, but it would need binding state and would still leave the view model able to navigate with no dog. I add a short comment saying nothing is sent until the dog has loaded.

The test should pin the real failure mode. It sets up `MainActivity`, stops the backend so the dog can never load, and navigates to `DortaToReportInfoFragment` with an `ownership_id` bundle. It then clicks `actionButton` through the `ReportBaseBinding`, idles the main looper, and asserts the screen is still the info fragment. Once the dog does load, the existing tests keep covering the normal path.